In BackgroundImageEditDialog, the local variable that holds the file chooser's title is named seleteStyleText. The name is misspelled and misleading, because the text is the title for selecting a background image, not a style. It should be renamed to something clear so the code reads correctly and is easier to maintain.

When no fileDialog exists yet, the method loads a string from Resources. It uses the key "SELECT_BACKGROUND_IMAGE" in the "VueDialog" bundle and takes its next part. It stores that in a local called seleteStyleText and passes it as the title argument when building a modal FileDialog in LOAD mode, owned by getFrame().getOwnerFrame(). "Selete" looks like a typo, and "Style" probably comes from similar dialog code, because this string is the image-picker title. I'm renaming the local to dialogTitle, which says what the value is used for.

The variable is local to this method and used in exactly one place, so nothing else in the class or project has to change. Behaviour stays identical: same resource key, same owner frame, same mode, same modality. No new test is really needed. At most, an existing check that the file dialog opens with the resource-provided title should still pass.